The generated adapters call `read` and `write` on `ErrorAwareAdapter` when they handle fields that can carry GraphQL errors. Every other adapter in the code base uses `fromJson` and `toJson`, so these call sites do not match the common `Adapter` contract. We want every error-aware field, in `CallStatusAdapter5` and in the other adapters, to go through the same `fromJson`/`toJson` entry points.

In `CallStatusAdapter5`, three fields are read through an `ErrorAwareAdapter`: the answering user, the branch name and the phone menu. Each one is read with `read(reader, customScalarAdapters)` inside a try block. A caught `ApolloGraphQLException` leaves the value null. On the write side, the branch name goes out with `write(writer, customScalarAdapters, str)` when it is non-null, and as an explicit null otherwise. Around these calls the code already uses `toJson`, for example `universalAdapter.toJson` in the sibling adapters. So these calls stand out as the odd ones.

My plan is to switch those calls to `fromJson` and `toJson` with the same arguments. I will leave the try/catch, the casts and the null branches as they are. That keeps the per-field error handling exactly the same: only `ApolloGraphQLException` is swallowed, and anything else still propagates. The alternative is to keep `read`/`write` as extra names on the wrapper, but that leaves two names for one operation. The same rename is needed everywhere `ErrorAwareAdapter` is called, including `SymbolInfoAdapter`, `CustomFieldAdapter`, `NoteIdAdapter`, `ReactionAdapter3` and the rest. I still need to check that `ErrorAwareAdapter` itself exposes `fromJson`/`toJson` with these signatures. A test should pin down two things: a field error still yields null without failing the whole object, and a null branch name is still written as JSON null.